The shared Runnable dispatcher in app.util still has branches that call into androidx (core, lifecycle, media3, room, work), Firebase, the datatransport scheduler, Tapsell's billboard mediation and two notification internals. It drags all of those libraries in even though our code probably no longer posts those kinds. I want it to handle only the kinds the app still uses. The WebView error path should call a readable, named method on WebViewActivity instead of an opaque nested helper. Its documentation should list exactly which kinds are live, so nobody relies on a branch that is gone.

Right now RunnableDispatcher.run switches on kind and, per its javadoc, treats 0 to 23 as specific calls, with any other value, negative ones included, going to the final branch. Many of those cases reach well outside the app: ActivityCompat.a on an Activity, ProcessLifecycleOwner.a, DefaultAnalyticsCollector.R, DefaultTimeBar.b, PlayerControlView.c, FirebaseInstallations.d, WorkInitializer.b, InvalidationTracker.a, ListenableFutureKt.e on a Job, tpslhu.tpsla on a tpslex, plus ir.dorravo.notification.n.b.a and q.a. Case 13 goes through WebViewActivity$b$a.a, an unclear nested name that tells a reader nothing about what happens to the activity.

The root problem is that one dispatcher serves callers across every library bundled with the app. The import list and the dependency surface grow with each of them, even when the app itself never builds a RunnableDispatcher with those kinds. Related classes carry the same kind of baggage: CallableFactory, ListenerAction and WaterfallSubscriber all have branches or interfaces for media3, Firebase, WorkManager and Tapsell mediation. I'm trimming those in the same pass so the imports can go everywhere together. Before I delete each case I still need to search for every construction of RunnableDispatcher and confirm that kinds 1 to 6, 8, 12, 14 and 17 to 19 are probably not produced anywhere.

I'm keeping the remaining kind numbers as they are rather than renumbering them densely. Renumbering would force a change at every call site and invite off-by-one mistakes, while gaps cost nothing in a switch. For case 13 I'm giving WebViewActivity a static closeAfterError(WebViewActivity) and calling that, so the branch reads as what it does. The nested helper then needs to be reworked or removed wherever it lives. Case 20 still hands its target on as a Runnable, and the Toolbar, chartboost, VideoPlayer, w, tpslak and y branches stay untouched, along with the Application import and the adivery imports they and later cases rely on.

The edge case that worries me is a stale caller. With the dead cases gone, a kind of 1 or 8 no longer fails to compile or throws. It silently falls into the final branch, which casts target to whatever that branch expects. CallableFactory gets an explicit throw in its default, but here the final branch is a documented, live path, so I'm not changing its semantics. Instead I'm rewriting the javadoc to name exactly the live kinds, 0, 7, 9-11, 13, 15, 16 and 20-23, and to state that everything else runs the final branch. The caller search matters more than usual for that reason.

Tests should pin down that each surviving kind calls its own target method: kind 0 invalidates the Toolbar menu, kind 13 reaches WebViewActivity.closeAfterError with the given activity, and kind 20 forwards the Runnable. A value in one of the removed ranges, and a negative value, should land in the final branch. Finally, a build check should confirm that nothing else still imports the classes this file drops.